ProductPrice's fluent setup methods are still named initWith2 and alias2, and resolveId calls getProductIdForAlias on PremiumManager. Callers elsewhere, such as the full sphere dialog and the deeplink handlers, use initWith and getProductIdFromAlias instead, so the project does not compile consistently. The class should expose initWith and alias, and it should resolve aliases through PremiumManager's alias lookup under the name the other callers use.

ProductPrice works as a fluent builder. initWith2 stores the PremiumManager and product list, alias2 sets the id and flips usesAlias, and resolveId calls validate and then, when usesAlias is set, asks premiumManager.getProductIdForAlias for the real id. The class javadoc and validate's javadoc both refer to initWith2. validate's own precondition message already says "use initWith()", so the code and its text disagree. The sphere dialog fragment calls new ProductPrice().initWith(...), and the deeplink handlers are moving to getProductIdFromAlias. This class has to match those names.

The fix is a rename, not a behaviour change. I rename initWith2 to initWith and alias2 to alias, and I switch resolveId to getProductIdFromAlias. The field assignments, the usesAlias branch and the validate checks stay exactly as they are. I also update both javadocs so they name initWith and alias. It probably makes sense to grep for any remaining callers of initWith2, alias2 or getProductIdForAlias and confirm that PremiumManager really declares getProductIdFromAlias with a String-to-String signature. A test should check that resolveId returns the id unchanged when usesAlias is false and returns PremiumManager's alias lookup result when alias() was used.